The notice list model uses generic field names (level, name, desc, value) that don't match what they hold. A class comment has to explain that level is the id, name is the title, desc is the time and value is the source. Rename them to id, title, time and source. The notice row should display exactly as before.

Today the `Summary` class stores a notice as level, name, desc and value. The adapter's getView fills the title from getName, the publish time from getDesc and the source from getValue. It puts getLevel into the id text through String.valueOf. The only thing tying these names to their meaning is a mapping comment on the class, so every caller has to translate. I'm renaming the fields, constructor parameters and getters to id, title, time and source, and dropping the mapping from the class comment. That's clearer than keeping the old names and adding more comments.

In the adapter I'll swap in the new getters without touching behaviour. A source that is null, empty or the literal "null" still shows only the publish time. Otherwise the source follows the time after four spaces. The id keeps its String.valueOf wrap so setText doesn't treat the int as a resource id. Any other callers of the old getters or the constructor probably need the same update, so I'll search for them. A test should check both source branches and that the numeric id renders as text.